Dates in the finished-matches list (and the other match and news lists) show the wrong time or day. The server sends UTC times, but the app reads them as device-local time. Kickoff times and dates should appear correctly in the user's own time zone.

In CalenderRecentAdapter the match date is parsed with a strict, non-lenient "yyyy-MM-dd'T'HH:mm:ss" pattern and no zone set, so SimpleDateFormat reads it in the device's default zone. The server sends strings like "2024-05-01T18:30:00Z". SimpleDateFormat.parse(String) stops once the pattern is satisfied and leaves the trailing "Z" unread, so the string still parses. The problem is that a UTC instant gets treated as local time, and users away from UTC see the wrong hour and sometimes the wrong day. The existing comment also wrongly says a "Z" suffix throws, so I need to correct it.

I could change the pattern to expect a literal 'Z' or an X zone token. But that would break plain strings without a suffix, which currently parse. Setting the input format's zone to UTC keeps both forms working. The output format stays in the default zone, so the time displays locally. The same fix belongs in the other date-parsing adapters. A test should pin the default zone to something far from UTC, such as Pacific/Honolulu, and assert that the displayed date moves back a day.